The payment status callback, like its siblings for create, capture, refund, cancel and event log, takes a handler of an unclear type, `p_2`, and reports through an unclear method, `s0`. Kotlin callers cannot just pass a lambda, and readers cannot tell what the handler is. The callback should accept a standard two-argument Kotlin function type. The error parsing call should match the parser's clearer, Cyrazo-specific naming. Every outcome (result, error) must reach the caller exactly as it does today.

Today CheckPaymentStatusCallback keeps a `p_2` field and calls `s0` with one of three outcomes. A transport failure gives (null, an error with code -1 carrying the throwable's message, or "" when that message is null). A 2xx response gives (the body, null), so an empty body arrives as (null, null). A non-2xx response gives (null, the error from `ErrorParser.Companion.parse`). The handler type says nothing about its contract, and Kotlin code cannot hand in a plain lambda. Kotlin's own `Function2` with `invoke` already has exactly this two-argument shape, so I use that instead of writing a new interface of our own. The other callbacks take the same handler, so I switch them together, to keep the manager's lambdas fitting every callback.

The parser entry point gets a more specific name alongside this, so the call becomes `parseCyrazoError`. That change probably lives in ErrorParser, and it still needs a look. The constructors that build these callbacks, probably in the manager, need their arguments checked so they pass lambdas or `Function2` values. The logging, the -1 code, the null-message fallback and the (null, null) empty-body case all stay as they are. A test should pin down that `invoke` runs exactly once with the expected pair in each case: failure with a null message, failure with a message, 2xx with a body, 2xx without a body, and non-2xx.